The Room database implementation class and its DAO use vague local names such as hashMap, acquire and query. These names say what kind of object a variable is, not what it holds. In getRequiredTypeConverters the map is also a raw HashMap, so the compiler cannot check what goes into it. Please rename these locals to describe their role and give the converter map proper generic types. This makes the persistence layer easier to read and review. Behaviour must stay exactly the same.

In BlueToothManagerDatabase_Impl, onValidateSchema builds the expected column set for blocked_bluetooth_device in a local called hashMap. It holds "id" as INTEGER with primary-key position 1, and "deviceMacId" as TEXT, not null. From that it builds a TableInfo and compares it with what TableInfo.read returns. getRequiredTypeConverters fills a raw HashMap with the DAO class and BluetoothDeviceDao_Impl.getRequiredConverters() and returns it. The raw type compiles with an unchecked warning, and nothing stops a wrongly typed entry from going in. None of this is a functional bug. The names and the raw type just make the code harder to read than it should be.

I plan to rename the schema map to columns and the converter map to converters. I will also declare the converter map as HashMap<Class<?>, List<Class<?>>>, which matches the method's return type, so the compiler checks its entries. I considered a wider cleanup, such as factoring out the column definitions. I don't want to do that, because Room validates against these exact values. Changing them could turn a successful open into a validation failure, so every literal stays as it is.

The DAO should get the same treatment so the two files read alike. In getAllBlockDevice, acquire and query become statement and cursor, and arrayList becomes result. In unblockDevice, acquire becomes statement. The close and release order in the finally blocks must stay as it is. A test should pin down that the existing schema still validates and that blocking, listing and unblocking devices behave as before. In particular, an empty table should still give an empty list.